The DApp send tests depend on a static launch time that only one test resets. Which tests happen to run first, and in what order, can open a password-free window and change whether another test's send asks for a password. Every test should start from the same state, with no window open, so results don't depend on run order.

DAppSendTest exercises sending from a DApp page through Web3View. Only passwordFreeWindowSendsWithoutAskingAgain sets App.launchTime = 0 at its start. App.launchTime is static, so it outlives a single test. Its value probably decides whether a recent-unlock window lets a send skip the password prompt. Any other test in the class, or an earlier test in the same JVM, inherits whatever value was left. A test that expects to be asked for a password could then pass or fail depending on order.

I'll move the reset into a JUnit @Before method that sets App.launchTime to 0, and drop the now-redundant line from that one test. Resetting in each test that needs it would be easy to forget in the next test someone adds. The password-free test should still open its window through its own unlock step rather than relying on the static value. The other tests should see a prompt every time. I'll check that no test depends on a launch time carried over from another.